Players have no way to have the bot keep using an item from their bag until the stack runs out. The server sends the bag, but the client never reads it, and tapping a bag row in the bot's item list offers no continuous-use option. Players want to pick that option once and have the item used up without tapping each use.

Today the message handlers only fill the grid and the side chest. A bag message has no handler, so the player's bag stays empty on the client. The item-tap handler in InventoryMenu clears the pending item, then goes on to its tab logic, and never offers anything for a bag row. I plan to add a new server code for the bag next to S_CHEST. Its handler reads each item's template, registering the template when it is unknown, and reads a count. It then sets both bag and stack on the player state. In the tap handler, when tabNormal is within the bag's length, I set rightTarget to that bag item and show a one-entry menu built by chien.ItemUser.createMenuItem. ItemUser reads rightTarget, so I reuse it rather than adding another path for the target. I still need to check how ItemUser decides to stop.

The test logs in as Gohan, whose bag holds a single five-count bean stack. It waits until the bag arrives as one stack with count 5, then opens the list with "asell". It taps row 0, picks the first entry, and expects the bag to be empty within the time limit. Taps outside the bag's range should leave the current behaviour as it is.